Two things go wrong on the money transfer validation screen. It never checks the IMPS 1 gateway when it opens, so a user can carry on even when that gateway is switched off. The screen should tell them "IMPS 1 is not Active so please try to connect IMPS 2.", send them back to the navigation drawer and close. Also, when a chosen date range has no transactions, the "Data Not Available." toast appears but the earlier results stay listed. Those stale rows look like real results for the new range, so the list should empty.

Right now `onCreate` in `FragmentDMTValidateNew` clears the mobile field and wires up the buttons. It never asks for the gateway status, so the logic in `checkRequestDMRStatus1` is never reached when the screen opens. I want to call it right after the field reset. I will wrap the call in a try/catch that prints the stack trace, so a failing status request cannot crash the screen while it is being built. What that method does with an inactive gateway (toast, start `NavigationDrawerActivity`, finish) and with an active one still needs a look. The tests will pin down that behaviour.

In the transaction range handler, the empty branch shows "Data Not Available." and the `else` is the only place a new `TransAdapterAll` is built and set on `lazyListdmr`. So with an empty response the old adapter and its rows stay on screen. Rather than clearing the list view by hand, I will drop the `else` and always rebuild the adapter from `transbeanlistall`, which is then empty, and keep the toast. This depends on `transbeanlistall` being reset before each parse, which I should confirm.

The tests use the fake server. For the active case, validating a beneficiary should end with the limit text on the list screen ending in "DMR Verification Charges = Rs.3.00". Then I mark the "INS" gateway inactive and build the validate screen again. The test asserts that it moves to the drawer, that the toast text matches, and that the screen is finishing. For the empty range, I move the end date to 10 January 2026 in the same dialog and submit. I wait until the toast count goes up, because that toast is the only sign the response has been handled. Then I assert the message and that the list has zero rows.